StockAllTopListActivity exposes onRefreshRequested, but the name is misleading. The fragments call it when their list has finished refreshing, to tell the activity to stop its spinning refresh icon. No refresh is being requested. The method should be renamed so that the name matches what it does, and callers read correctly.

Today onRefreshRequested only sets refreshRequested to true. The refresh animator, which runs for 500 ms with 20 restarts, checks that flag and cancels itself at the end of the current turn. So the call is really a request to stop the animation. AllTopListFragment, StockTopListFragment, TopListFragment and GGTAllTopListFragment all call it. An "on…" name reads like a callback that starts a refresh, so I am renaming it to stopRefreshAnimation. The KDoc already says the stop is not immediate, and the name keeps that meaning. The behaviour does not change.

Keeping the old name as a deprecated alias is not worth it, because every caller is in this module. I update all four fragment call sites. I also fix the comment near repeatCount that refers to the old name. The internal refreshRequested field could be renamed too, but I am leaving it alone to keep this small. I should still search for any other callers. A test only needs to confirm that calling the method makes the animator stop after its current turn, as it did before.